Nothing currently verifies that the app's API Koin module lets callers resolve `MainApi` by asking for that exact type. If the binding is registered under some other type, injection would only fail at runtime. A test should catch this regression early.

The existing checks in ModulesTest cover singletons such as PageHttpClient, the shared Moshi instance and AhzyApi as seen through FeedbackViewModel. Nothing touches apiModule from app.di, so a change to how it declares MainApi would go unnoticed. That includes declaring it under a supertype or wrapping it in a factory that builds a different instance. `MainApi` is probably a Kotlin object, since it is used directly as a value. That means the strongest assertion is identity: `koin.get<MainApi>()` must be the very same object, not just something that is not null.

I start a fresh `koinApplication` containing only apiModule instead of going through the full application setup the other test uses. That way the test proves this module alone supplies the binding, and no other module can satisfy the lookup by accident. It also avoids needing an Application or other dependencies. I put this in a separate test so a failure points straight at apiModule. No production code needs to change.